In the customer-service chat, there is no check today that a picture chosen from the phone's album actually reaches the service. After tapping the image button and picking a picture, the service should receive an image message. Separately, the message list should show each chat's row under the teacher's name, the same name the chat's title uses, next to the latest text.

The chat tests cover text and course cards going to the service, but not the image path. In the new test, opening the service chat and tapping btnImage should start an activity for result whose action is ACTION_GET_CONTENT. Instead of driving a real picker, I write a small 40×40 PNG into the activity's cache directory and hand its file Uri back through the shadow's receiveResult with RESULT_OK. Then I wait until serviceInbox holds one message. Parsing that message as a ChatMessage must give type 2, the image type. The brief sleep after opening the chat is there because the chat may still be connecting when the button is tapped. A file Uri is the simplest form the picker can hand back. I still need to check that the app reads such Uris as well as content Uris, and that it doesn't throw when decoding or uploading the bitmap under Robolectric.

For the session list, the existing test only checks that "明天见" appears after switching to "消息". The row should be named the way the chat title names the peer, so I tighten the wait to require "王老师" and the message together on screen. If the list still shows a raw peer id, or a name that differs from the chat title, the test now fails. The production side probably needs the session rows to resolve names the same way the chat title does, and that still needs a look.